The class that dispatches small tasks by case number no longer builds. Types and members it depends on have been moved or renamed elsewhere: the reading text type now lives in a different package, the type it casts update progress through has a new name, and the focus timer's state field and the run's copy helper are now reached under different names. I want this class pointed at the current names so the project compiles again. Pausing and resuming a focus run, and turning an update's loading percent into a 0–1 fraction, must behave exactly as they do now.

Right now TaskInvoker imports ReadingText from app.reader and UpdateSource from app.update. In the focus pause and resume branches it reads FocusTimerManager.runState into a local and calls FocusRun.copy. Case 21 casts its argument through UpdateSource to UpdateLoading and returns the clamped percent divided by 100. These declarations have moved or been renamed. ReadingText is now under app.texts, and another file is importing it from there too. The type in that cast is now ImageRepository. FocusTimerManager's field is now json and the copy helper is copy$default. Those names are unclear to me, but they are what the rest of the code exposes, so the references here have to follow.

This is meant to be a rename-only edit with no change in logic. I am not going to add compatibility aliases under the old names or restructure the cast in case 21. That would spread the churn into other files for no gain. The runState local is never read in either branch, but I am keeping the assignment and its Y3.n_2 type and only repointing it, so that field is still touched as before. The copy calls keep every argument as it is: for pausing, running false with the elapsed phase time measured now, and mask 6399; for resuming, running true with the current time, and mask 6911. The pause guard (the run exists, is running and its phase is not done) and the resume guard (the run exists, is not running and its phase is not done) stay as they are.

In case 21 the cast to ImageRepository is only an intermediate step before the cast to UpdateLoading. It still needs a look that UpdateLoading is assignable there, or the cast fails at runtime and not at compile time. The j4.d_2.x clamp with 0 and 100 stays, so the returned fraction can never leave 0–1. I should also look for other users of the old names elsewhere in the project, since other files are being updated alongside this one.

Tests should pin these points. Case 21 with an UpdateLoading at 45 percent returns 0.45, and out-of-range percents are clamped. Pausing a running run whose phase is not done publishes an ActiveState with running false and the elapsed phase time. Resuming a paused run publishes running true with the current time. Neither branch does anything when there is no run or its phase is done.